The registration flow opens its preference files ("saved_login", "saved_PWD", "GUE_PWD") with a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode. The same pattern shows up in other screens that touch "saved_PWD", such as the tab host and the personal page. The calls should name the private mode explicitly, so the intent is obvious, lint stops complaining about magic numbers, and all places reading these files look alike. Nothing the user sees should change.

In the registration success handler, RegisterActivity2 calls getSharedPreferences with a literal 0 each time it opens "saved_login", "saved_PWD" or "GUE_PWD". It stores the login name, sets "registorLogin", resets "LoginCount" to 0, clears "IS_SET_FIRST", "SECOND_ERROR" and "hasLogin", and then moves on to RegisterSuccessActivity. Context.MODE_PRIVATE is defined as 0, so the files are already private. The problem is readability and consistency, not behaviour.

I am going to replace every literal with MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without qualification. The same goes for TabHostActivity, where the field comment that explains "mode 0" can be reduced to just MODE_PRIVATE. In PersonFragment the code calls through getContext(), so the constant has to be written Context.MODE_PRIVATE. That file probably needs a Context import, which I still need to check.

I considered going further. The handler fetches the same preference objects repeatedly and commits each key separately, and I could batch those into a single editor. I am leaving that alone: it would change when the writes reach disk, and this change should stay purely cosmetic. The file names, keys and values all stay the same, so data already on devices is read exactly as before.

A test doesn't need much. After registration succeeds, "saved_PWD" should hold "registorLogin" true, "LoginCount" 0 and "hasLogin" false. "GUE_PWD" should hold both "IS_SET_FIRST" and "SECOND_ERROR" false, and "saved_login" should hold the name. Those results should match what the code produces today. I should also grep for any remaining ", 0)" calls on these file names.